Registering for server-side events through RegisterSGDEvent fails silently. When the remote registration call fails, or the event reader cannot connect to its port, addSGDListener still returns normally. The caller believes it is subscribed and never hears of the failure. Events can also go missing. If an event is queued before the worker thread first waits, or while it is busy delivering, it can sit undelivered until another event arrives. A listener that removes itself during delivery can also disturb the listener iteration. Registration failures should reach the caller, and every queued event should reach every listener.

Today register() fetches the locator's event service and gets the SGDEventReader for m_Port. It calls registerClientSideEventListener with the reader's ID, then hooks itself to the reader and starts the worker thread. All of this except fetching the event service sits inside a try that catches RemoteException and does nothing. A failed call therefore leaves m_Registered false and no thread running, yet addSGDListener goes on and adds the listener as though all were well. I want register() and addSGDListener to declare IOException and drop the empty catch. RemoteException is an IOException, and SGDEventReader.getInstance now throws IOException when a reader cannot connect, so one throws clause covers both. Because the exception leaves register() before the listener is added, a failed subscription leaves no listener behind. The comment on addSGDListener should say so. The java.rmi.RemoteException import is no longer needed. Callers of addSGDListener elsewhere probably need a look, since they now have a checked exception to handle or pass on.

The second problem is in run(). The loop waits unconditionally at the top of every pass. onSGDEvent queues into m_Events and presumably notifies. If it runs before the thread first reaches wait(), the notify is lost, and the queued event sits until some later event wakes the thread. The same happens when events arrive during a delivery pass in a way that bypasses the wait. The simplest fix that keeps the existing monitor design is to wait only when m_Events is empty. A full guarded loop is not needed here, because an empty pass just loops back and checks m_Running again. I'd rather not switch to a BlockingQueue, since add and remove and the worker all share this object's lock and the comments describe that contract.

Third, notifySGD iterates m_Listeners directly. Listeners are called with the lock held, so a listener on the worker thread can re-enter removeSGDListener or addSGDListener, which are synchronized and reentrant. That changes the list mid-iteration and breaks the iterator. Iterating over a copy, a new ArrayList of m_Listeners, makes such callbacks harmless. The delivery comment in run() should mention the copy, and it should keep saying that other threads block while listeners run.

Edge cases to consider. A second register attempt after a failure should retry, since m_Registered stays false. getInstance now caches a reader only after it connects, so a failed port is not stuck in the cache. A listener that removes itself still sees the current event, because the copy was taken first, and the listeners after it still run.

Tests should check three things. An invalid session cookie makes addSGDListener throw RemoteException. An event queued through onSGDEvent before any listener exists is delivered once the first listener registers and the thread starts. With one listener that removes itself on delivery and another added after it, the later listener still gets the next event without a ConcurrentModificationException.